The My Bank Card screen shows only the last four digits of the bound card. With so little shown, users cannot easily tell which card it is. The screen should also show the card's first four digits, ahead of the last four. A test should confirm that both appear.

Today the test for this screen waits for tv_bank_name to fill in. It then checks only that tv_card_num_end holds exactly four characters. That passes for any four characters, so it says nothing about which digits are shown, and it cannot catch a missing card prefix. The activity probably fills only the tail from the card number. It also needs to show the first four digits, and the layout probably needs somewhere to put them. Both still need a look.

I could assert on a specific view id for the new prefix. I would rather check what the user actually sees, so the test is not tied to the layout. ScreenTestUtil.texts over the decor view probably joins the visible texts with "|". The pattern uses (?s), so it still matches if a text contains a line break. It requires "6222" as a whole text item, and later an item that ends in "0001". That fixes both the content and the order. I still need to confirm that the fixture card number starts with 6222 and ends with 0001.